The LPCalculator class is cluttered with noise that makes it harder to read and maintain. Its exception messages are assembled through verbose StringBuffer chains into throwaway local variables. The velocity and viscosity routine is littered with casts that change nothing, including a division by 1.0F. One void method ends with a redundant bare return. I want this cleaned up so the code reads plainly. Every message text, every computed value, and all control flow must stay exactly as they are today, because callers and users depend on the current messages and numbers.

Today the nested exception classes in LPCalculator build their getMessage text by creating a StringBuffer, chaining append calls, converting the result with toString, storing it in a local errorMsg (sometimes first set to an empty string), and then returning it. This happens in the missing-input message, the array-length mismatch message, and the two zero-depth and zero-gradient Chezy messages. The calculation code has clutter of its own. The velocity and viscosity method casts float array elements to double before passing them to WaterDepth, ScalarVelocity and Chezy. It casts chezy[i] to double inside expressions that are already double because of Math.sqrt. It divides a float by 1.0F. The Chezy calculation method ends with a bare return.

None of this is a defect in behaviour. It is simply noise. StringBuffer adds synchronisation nobody needs and hides what the message says. The widening casts are implicit in Java anyway: a float multiplied by a double is promoted to double, and passing a float where a double parameter is expected widens it automatically. This assumes those constructors take double, which the existing casts strongly suggest, but I should confirm there is no float overload that would be picked instead once the cast is gone. Dividing by 1.0F is an identity.

For the messages I'll return a single concatenation expression directly and drop the errorMsg locals. I could switch to StringBuilder instead, but plain + concatenation is clearer for a fixed string, and the compiler produces equivalent code. In the array-mismatch message, arr1Str and arr2Str are still filled in by their switches, so only the unused errorMsg local goes. In the zero-depth message, lineNumber is an int appended into a String context, which gives the same decimal text as StringBuffer.append(int). The literal fragments must stay byte-for-byte identical, including the newlines, the ", " separator, the space before "!", and the split between "contain a different " and "count of values !".

On the numeric side, the reasoning has to hold exactly, not approximately. In the negative branch, -(double)chezy[i] becomes -chezy[i]. Negating the float first and then widening gives the same value as widening and then negating, because negation is exact. The cast of nu.getValue() to float stays, and only the division by 1.0F goes, so viscosity is unchanged. Math.sqrt(...)*chezy[i] promotes chezy[i] to double just as the explicit cast did. The removed return sits at the end of a void method with nothing after it, so control flow is unaffected.

Nothing outside this class should need to change, since no signatures, field types or message strings change. I'll still check that no caller compares message text in a way that would surface an accidental edit to the literals.

A test should pin the exact getMessage output of each of the four exception types. That means covering every enum-like case for the missing-input and mismatch switches, and a sample line number for the zero-depth case. The test should also check the computed velocity and viscosity arrays for a fixed input, both with and without the viscosity term. The inputs should be chosen so both signs of depth*gradient+h2/9.81 occur. With those results captured against the current code first, the comparison after the cleanup should show bit-identical floats.